The video editing controllers compare against bare numbers: the tool index that decides which side the filter panel slides in from and out to, the spacing mode passed to the list item decoration, the seek bar mode, and similar literals in the time, voice and fragment code. A private field in the filter controller holds one of these tool indexes under a misleading name. Nobody can tell what 4, 1003 or 1 mean without digging. The literals should be replaced with the project's named values, with no change to how the panels animate or lay out.

In FilterController, begin and end check the incoming index against a private final field, filterIndex, set to 4. When it matches, the filter panel enters or leaves from the left. Every other index uses the right-side animations. The field's comment explains the effect but not what 4 is. The name is also misleading, because 4 is not the filter tool. Going by the voice controller, which handles 3 as the case that slides right, 3 is probably the filter tool and 4 the voice tool. In init, SpaceItemDecoration gets 1003 and rangeSeekBar.setSeekBarMode gets 1, both unexplained.

I'll drop filterIndex and compare against VideoControllerFactory.VideoCtlType.VOICE. I'll put a short comment in begin saying that arriving from the voice tool slides the panel in from the left. Keeping the field under a better name would still duplicate a value the factory already owns. For init I'll use SpaceItemDecoration.SE and RangeSeekBar.SEEKBAR_MODE_SINGLE. Before relying on these constants I need to confirm that they exist and equal the old literals: VOICE must be 4, SE must be 1003 and SEEKBAR_MODE_SINGLE must be 1. If any differs, the left/right animation choice or the item spacing changes quietly.

The same cleanup goes into the files that share these literals. TimeController also passes 1003 to SpaceItemDecoration. VoiceController's 3 cases become FILTER. The fragment's initial getVideoController(0) becomes ERASE, its toast code 1000 a ToastEvent constant, and its handler message 2 a named error. The dialog's gravity 17 becomes Gravity.CENTER. The thumb == 1 check becomes MotionEvent.ACTION_UP, which is 1, although it probably deserves a second look later. A test should confirm that begin and end with the voice index still take the left animation path and every other index the right one. It should also pin each constant to the literal it replaces.